On the tour page of the meeting-and-tour screen, typing a participant count too long to fit in a number closes the app. The count field should cope with such input, keeping what fits (dropping the extra trailing digit) so the app stays open.

The tour tab's attendants_count field probably feeds its text straight into a number parse as it changes. An eleven-digit value like 12345678901 is too big for a regular integer, so the parse throws and the app goes down. I don't want to catch the failure and quietly ignore the input. I'd rather keep the field's text always parseable, so an entry that overflows loses its last digit and what remains still fits. For this input that leaves ten digits, 1234567890. I still need to look at whether the parse lives in a text watcher or at submit, and whether a length limit or a trimming step fits better there.

The test opens MeetingAndTourActivity, taps the 旅游 tab and slides to TourFragment. There it sets the eleven-digit text and checks that the field reads "1234567890" afterwards. This pins both points: the app doesn't crash, and it cuts the last digit rather than clearing the field.